Several test classes each repeat the same steps to get a courier logged in on the main screen: launch, open login, register, log in, wait for user info. Some of them only wait for any user info, not the right phone. The test helpers should offer one shared way to do this, so tests stop drifting apart.

Today openEditor in Start launches MainActivity, opens login, registers with password "pw" plus the phone, logs in, waits until main.userInfo is non-null, and then goes through the records tab to the editor. PersonalTest, RecordsTest, SettingsTest, DiscoveryTest and RewardsTest each copy these steps inline. Some of them wait only for userInfo != null, and Settings and Discovery use different passwords. A null check can pass on stale or wrong user info, so the wait should also check that userInfo.getPhone() equals the phone that was asked for. PersonalTest and RecordsTest already do that.

I'm moving the login sequence out of openEditor into a public static courier(server, phone) that returns the MainActivity. openEditor then calls editorFromRecords on its result. I'm not adding a flag to openEditor because other callers need the main screen, not the editor. Each test class can then replace its copy with Start.courier and drop any DialogInterface import it no longer uses. For SettingsTest and DiscoveryTest, I still need to check that they don't depend on their old passwords. The existing tests should keep passing, and any of them that only checked for non-null user info now also confirm the phone matches.